In the auto settings panel, the HP and MP rows show only a check box and a label. Their percent thresholds never appear, and moving between the rows and changing a percent with the keys does not work. Players should be able to see and set the thresholds where they use them, and the hunt should drink potions below the saved value.

Right now the auto panel's paint method sets up GameScr.scrMain with AUTO_ROWS.length rows of height 30, then draws a check box and the label for each row. It never sets GameScr.rowCount. CommandBar's keys move through the rows from 0 to rowCount inclusive, so a stale rowCount probably means Down lands on the wrong row or goes past the end. I will set rowCount to AUTO_ROWS.length - 1 right after setStyle, so the key range matches the drawn rows exactly. Nothing changes for CommandBar itself. For rows 0 and 1, I will draw Char.autoHpPercent or Char.autoMpPercent with a "%" in yellow on the value button at x + 146, anchored at 2.

The test should open panel 40, press Down, then Right three times, and close with "Đóng". It should then check that the saved mpPercent is 30. After that it should lower MP to a fifth of the maximum and confirm that an MP potion gets drunk.